Several jobs test classes each keep their own private helper for fetching a list row "as the screen shows it", and the copies disagree. One returns the row for View.NO_ID. Another always looks up a child. A third advances the looper first and quietly falls back to the whole row when the child is missing.

Some reachability checks skip these helpers and use rows laid out again for the test, so they can pass for buttons the user never sees. I want one shared way, across all jobs tests, to check that a tap target is really on the screen.

Today this class has a private inShownRow that asks the list's layout manager for findViewByPosition(position). It asserts the row is not null with the message "row N is not laid out on the screen". It then returns the row itself when the id is View.NO_ID, otherwise row.findViewById(id). TaskJobsTest carries a near copy that always calls findViewById. OaJobsTestBase has its own shownRow, which differs in two ways. It first calls advance(1), and it uses findViewHolderForAdapterPosition. When the child id does not resolve, it returns the item view rather than the missing child. That fallback means a missing button can be reported reachable because its row is.

The real cause is duplication. Each test author wrote the "shown row" idea again with slightly different rules. Tally and attendance tests went further and checked reachability on row(...), which probably lays the list out for the test, not as the screen did. I want one definition in AppTestBase that every jobs test inherits. It should use the layout manager's findViewByPosition, assert non-null, and add no looper advance, so the row is what the screen already laid out. It should also have no fallback to the row when the child is absent.

I am choosing 0 rather than View.NO_ID to mean "the row itself". The OA tests already call it with 0, and 0 is never a real resource id. So the role-list check in this class changes from View.NO_ID to 0, and the AttendanceJobsTest row check passes 0 too. Every other call here, in TaskJobsTest and in the tally and attendance tests moves to the shared helper under the same name. That lets TaskJobsTest drop its View and assertNotNull imports. This class still uses View elsewhere, so its imports stay.

The frame-drawing helper moves to the base class at the same time. MyScreens had drawFrames, which draws the decor twice into a bitmap of at least 1×1 and idles between draws, so a ViewPager finishes its computeScroll slide. OaJobsTestBase had a one-frame drawFrame that assumed a non-zero decor size. I keep the two-frame, size-guarded version in AppTestBase, and MyScreens calls AppTestBase.drawFrames. Callers of the removed drawFrame and of the old OA shownRow still need a look. Some may have relied on the advance(1) or on the row fallback, and they should now get a clear failure instead.

As for tests, the existing jobs tests are the check. Each assertReachable on a list target should now go through the shared helper. A row the screen has not laid out should fail with the not-laid-out message. A missing child should fail instead of passing on its row. Re-running TeamJobsTest, TaskJobsTest, TallyJobsTest, AttendanceJobsTest and the OA suites should show whether any check only passed because of the old relayout or fallback.